The connection history store can only answer one question today: the history for a given SSID and BSSID. The usage screen needs a newest-first list of the access points the client actually joined. The history also grows without bound, so there has to be a way to trim it to the most recent entries and a way to wipe it entirely. For support work, it should also be possible to export every stored row to a plain text file on the SD card and learn how many rows were written. All of these should log failures rather than crash.

Right now `getClientHistory` is the only read path. It builds its column list inline as a ten-element array (ssid through time_stamp) and filters with `ssid=? AND bssid=? AND connected>=?`, newest first by `id desc`. It then walks the cursor, maps each row into a `ConnectionHistoryRecord` by column position, and closes the cursor. Any `SQLiteException` is logged through `AppLogger` and an empty or partial list is returned. Nothing else in the class reads, trims or deletes rows, so the table only ever grows, and there is no way to see its contents outside the app.

The usage screen needs a different query over the same columns, mapped the same way. I don't want to copy the ten-line mapping loop, because the positional indices are easy to get out of step. So I'll move the column array into a static constant and move the cursor-to-record loop into a private static helper that also closes the cursor. `getClientHistory` becomes a query plus a call to that helper. The new recent-connections method uses the same pair with the selection `connected=1` and `id desc`. Using exactly 1 here, and not `>=`, matches "the access points the client joined". I should still check which values the `connected` column actually takes in practice.

For trimming I'll use a single delete with a subquery: remove every row whose id is not among the newest `maxRows` ids, with the limit passed as a bound argument to `execSQL`. Doing it in SQL avoids reading ids into Java first. The edge cases follow SQLite's LIMIT rules. Zero keeps nothing, and a negative value probably means no limit, so nothing is deleted. Callers should pass a positive count. Clearing is a plain `delete` with no where clause. Both catch `SQLiteException` and log it, the same as the reads.

The export opens a `PrintWriter` over a `FileWriter` at `StoragePaths.sdCardRoot` plus `connection_history.txt`, in overwrite mode. I'm assuming that root already ends with a separator, and that still needs a look. The export writes a header line naming the ten columns, then reads all rows ordered by `id` ascending. Unlike the screen list, oldest first reads naturally in a file. Each field goes through `getString` and the fields are joined with commas. The method returns the number of rows written. It catches both `SQLiteException` and `IOException` in one clause, so the project has to compile at a Java level that accepts multi-catch. A null value in a column will come out as the text "null".

Beyond this class, the usage screen has to call the recent-connections method, and whoever owns retention has to decide on a row cap and call the purge. I should also check that the SD card write permission is already declared wherever the export is triggered.

Tests should pin down several things:
- The recent list contains only rows with `connected=1`, newest first.
- `getClientHistory` returns the same records it did before the refactor.
- Purging with N on a table of more than N rows leaves exactly the N highest ids.
- Clearing leaves zero rows.
- The export writes a header plus one line per row, in ascending id order, and returns a count equal to the row count.